The shared team/game view helper has names that describe the wrong thing. `shouldShowStartDate` actually decides whether today's scores are hidden. `isPrefOn` only tells whether team logos should be shown. `defaultColor` holds the league id, not a colour. Anyone reading a call site is misled about what a view is deciding. Each should be renamed to say what it means, with no change in behaviour.

In TeamGameHelper, `shouldShowStartDate(game)` returns true when `prefs.hideTodayScores` is on and the game starts today. Callers use it to hide scores, records and triangles, and pass it to `statusDisplay`. `isPrefOn()` just returns `prefs.showLogos`, so a reader has to look it up to learn which preference it means. `defaultColor` is `LeagueCode.id`, and SingleStatRowView passes it to `labelForTable` next to a real colour, which makes it look like one. The bodies are fine. Only the names are wrong, so I rename rather than restructure: `shouldHideScores`, `showLogos` and `leagueId`.

I could turn these into Kotlin properties or inline `prefs.showLogos` at each call site, but that would touch more code and spread the prefs dependency. Renaming in place keeps the helper as the single seam. In this header view, both `statusDisplay` calls and the logo check change. The same goes for TeamGameView, GameView (including comments that name the old methods), the draft, filter, standings and single-stat views, and probably other users and test fakes I still need to look for.

TeamGameView keeps a local `showStartDate` bound to the result of `shouldHideScores`, and its comment still speaks of the start date. Renaming that local can wait. Nothing runtime changes, so the existing tests only need updating to the new names. A small test could pin that `shouldHideScores` is true only when the setting is on and the game is today.